The task detail flow no longer fits the data layer it is built from. The view-model initializers hand detail screens DaoAdapter instances for the repositories and an ObjectHolder for the knowledge store. TaskSyncFlow still declares the older Repository and HintDao types, calls an observe method on the task source, and reads a field named p from the detail payload. It needs to accept the same dependencies as the other detail flows so the app compiles again and the task detail screen keeps updating when its task data changes.

Today TaskSyncFlow keeps six Repository fields (tasks, loops, messages, people, projects, reminders) and a HintDao for knowledge. createFlow builds the detail stream from tasks.observe(accountId), fed through DetailFlowLambda kind 10. The combine step unpacks a TaskDetail and reads its project as data.p. Sibling flows are moving to DaoAdapter for repositories and ObjectHolder for the knowledge store. MemoryFlow now reads its converters from memories.target, and the initializers pass getDao().o as an ObjectHolder. So TaskSyncFlow's constructor no longer matches what callers hand it.

I could wrap the new adapters back into Repository so TaskSyncFlow stays as it is. That would keep two abstractions alive for the same thing, and MemoryFlow and ProjectFlow have already dropped the old one. The simpler fix is to retype the fields and constructor parameters to DaoAdapter and ObjectHolder, leaving PersonHolder, ItemCommandReference and Clock unchanged. The stream source becomes tasks.observeTask(accountId), which I expect DaoAdapter to expose. Whether it really keys on accountId the way observe did still needs a check. The payload field is now called project, as MemoryFlow already reads it, so I read data.project.

Other pieces need a look as well. The initializer branch that builds TaskSyncFlow must pass arguments in the same order: tasks, loops, messages, people, projects, reminders, knowledge, tags, sync, clock. The TaskDetail holder must actually declare project. A test should check that building TaskSyncFlow from the container's adapters works and that a change in task data for the account produces a new TaskDetail carrying the task, its project, reminders and linked loop.